The event-editing screen does its setup out of the usual order: it reads the app components and parses the event before the base class has run. When the screen is re-created, it also skips building its fragment and relies on whatever the fragment manager restores. Setup should run in the conventional order, and the fragment should always be built from the launching intent's event.

Right now `onCreate` sets `appComponent` and parses `event` from the intent's "event_json" extra before calling `super.onCreate`. The comment says this is because restored fragments build their view model from those fields during the base call. After that, if `savedInstanceState` is non-null, it returns early, so a re-created activity never reaches the `FragmentTransaction` and keeps the restored fragment. I'm moving `super.onCreate` back to the top and assigning `appComponent` right after it. The "event_json" parsing goes after `fragmentManager` is obtained. I'm also dropping the early return, so every creation computes the banner state and `fromLink` and then commits the transaction from the current intent.

The cost is what happens during the base call. Any fragment restored there that reads `appComponent` or `event` while building its view model would see them unset, so I need to check each fragment this screen hosts. I also need to check whether the transaction replaces or adds. If it adds, re-creation probably stacks a second fragment on top of the restored one.

A test should rotate or re-create the activity and assert that exactly one editing fragment is present, showing the intent's event. It should also pin that "from_link" is detected by presence alone, whatever its value.